Device discovery sends its probe only once, at the start of the scan. On a busy or lossy network that single datagram is easily dropped, and a peer that should answer is then missing from the results for the whole timeout. The probe should be resent about every second for as long as the scan waits for answers, so that one lost packet does not hide a device. Scans must still end on time, stop promptly when stopped or cancelled, and send no probes once they have returned.

Right now the scan sends the probe once to each address from targets(), skipping any send that fails. It then loops on socket.receive with short soTimeout waits until the deadline passes, stopped is set, or the coroutine is cancelled. Each parsed reply goes into found, keyed by address. So if the one probe or its reply is lost, that peer cannot be found during the scan, because nothing is sent again.

My plan is to call targets() once and move the sending into a child coroutine started with launch inside the existing coroutine scope. It sends to every target, delays 1000 ms, and repeats, while the current receive loop keeps running unchanged. I could instead send again from inside the receive loop when enough time has passed. But that ties the send rate to the 250 ms receive waits and clutters a loop that is simple now. A separate coroutine keeps the two jobs apart. Each send stays wrapped in runCatching, so an unreachable target does not stop the others or end the repeat loop.

There is a catch: the enclosing scope, probably a withContext block, waits for its children to finish. An endless sender would keep the function from ever returning. So the receive loop goes inside try/finally, and the finally cancels the sender. Cancellation can happen only at the delay, since the sends check nothing, so a round of sends already under way finishes before the sender stops. The finally also clears listener, which it should do on every exit path, including ensureActive throwing on cancellation. Before, that only happened on a normal exit. The sender needs a place to live, probably a nullable Job property named broadcastJob. It is reset to null in the finally. I still need to check whether other code, such as a stop method, should use it too.

Edge cases: a timeout under one second gives a single round of probes, as before. Repeated replies from the same peer are already handled by putIfAbsent. A test should use a responder that ignores the first probe and answers a later one, and then check that the device is found. It should also check that probes stop once the call returns, and that stopping or cancelling still ends the scan promptly.